In the main screen, the list that feeds the banner pager is named `recentPaths`, but it does not hold recently played videos. It holds the first few scanned videos whose files still exist. The same screen also loads a real recent list, so the name suggests the pager shows recent history, which it does not. I want the field renamed so it says what it feeds, along with the comments that mention it. Pager behaviour must not change. This is part of a wider pass to give misleading or misspelled names clearer ones.

Today `scanVideos` assigns a fresh ArrayList to `recentPaths` and then clears it straight away. If `canReadVideos()` is false it returns, so the pager stays empty. Otherwise it walks `AppConstants.items`. For each path whose file exists, it adds the path while the list holds fewer than 6. On the next existing file after that it returns. `setupPager` then builds a new `BannerPagerAdapter` from that list and stores it in the static `pagerAdapter`. `onResume` calls `loadFavorites` and `loadRecent` before these. That is exactly where the name misleads: a reader sees `loadRecent` next to `recentPaths` and assumes they are connected, but the banner list has nothing to do with the recent-play history.

I'm going with a plain rename to `bannerPaths`, because it names the consumer and adds no logic. I'm deliberately leaving the semantics alone. The order, the existence check, the limit of six and the early return on permission all stay the same. The redundant clear after allocation is harmless, so I'm not touching it in a naming change. The comments in `onResume` and inside `setupPager` name the field, so they need updating too, or they will point at something that no longer exists. The field is package-private. Other classes in the package could reach it, so I still need to search the project for any outside use before renaming.

There is nothing new to test for behaviour. A test worth keeping would pin that, with read access, the adapter gets at most six paths of existing files in `AppConstants.items` order. It should also pin that the list is empty when videos can't be read, so the rename is shown not to change what the pager displays.